In NewOrderDialog, the local variable for the confirm button is called txt_server. The button has nothing to do with a server: it is the logout/OK action. This misleads anyone reading or changing the dialog. Rename it so the name says what the button does, with no change in behaviour.

NewOrderDialog looks up the view R.id.txt_logout and stores it in a local named txt_server. When mIsFromLogin is true, the dialog hides txt_cancel, sets the message, and changes that button's text to "OK". It also gets an OnClickListener that dismisses the dialog before running its callback. Nothing about the button involves a server, so the name is probably left over from copying another dialog. The next person to touch the code would likely misread it.

I'm renaming the local to txt_ok, since "OK" is the role it plays in the login case. I'm leaving the layout id txt_logout alone, because renaming it would also mean changing the XML and any other code that uses it. The variable is local, so only its two uses change: the setText call and the listener registration. Behaviour stays exactly the same, so there is nothing new for a test to pin down. At most, an existing check that the login-mode button shows "OK" and dismisses the dialog should still pass.